Several names in the content-file code are misleading or misspelled. In the file viewer, the local copy of a downloaded file is called `decryptedFile`, but nothing in that path decrypts anything; it is just the on-disk download. `ContentFile` exposes `getLocaFile`, which is a typo. The WebView handler's request parameter is called `url`. These names mislead readers about what the code does, so they should describe it accurately, with no change in behavior.

In the viewer, the method builds a `File` from `context.getExternalFilesDir(null)` plus the S3 URL's directory and file name. It then checks `exists()` to decide whether the file has been downloaded. After that, the same object is passed to the PDF intent builder, the Spin player's zip-path extra, or `openFileExternally`. That is plainly the local download location. Calling it `decryptedFile` suggests a decryption step that this path does not perform, and someone reading it could go looking for a key or a plaintext copy that isn't there. I'm renaming it to `localFile`, which matches the `localFileFor`/`hasLocalFile` vocabulary already used in `ContentFile`. I'm only renaming here, not refactoring the viewer to call `ContentFile.getLocalFile`. That would be tidier, but it mixes a behavioral question (do both paths resolve identically?) into what should be a rename with no behavior change.

Fixing `getLocaFile` to `getLocalFile` means updating every caller. That covers `hasLocalFile`, `getAbsolutePath`, `getBitmapFull`, and the test base that writes fixture bodies. Other callers probably exist and need a project-wide search so the build doesn't break. In `HTMLviewer`, the parameter `url` is a `WebResourceRequest`, so `url.getUrl()` reads oddly; `request` fits better. The ".pdf" contains-check and the return value stay as they are. No new tests are needed beyond the existing suite compiling and passing. Fixture setup via `getLocalFile` should still place files where the viewer's `exists()` check looks.